The string-resource lookup used to resolve on-screen text by key is called through a terse one-letter method, `g`. It should read as `get` everywhere it is used, so that the splash screen and the other canvases resolve their captions through a clear, conventional name.

SplashCanvas resolves each text line's key through p.R.g(text.t[i].st) in two places. In fitBoxes the resolved string is measured with textWidth to size the line boxes. In the paint path it is passed to g.drawString. The one-letter name says nothing about what it does. It also sits awkwardly next to the Graphics parameter g in the paint code, where g.drawString(p.R.g(...)) is easy to misread. Renaming the lookup to get makes the intent obvious.

This is a pure rename, so measuring and drawing must produce the same strings as before. The resource class itself needs its method renamed, which probably happens in a file I still have to check. Every caller must switch together or the build breaks. SS does the same in its paint method, setR, and the caption layout, and I will search for any remaining .R.g( uses. A compile is the main check. A quick look that splash text still fits its boxes and draws confirms nothing shifted.